The Room DAO for monthly challenges can't remove or modify a single stored challenge. Callers need to delete one challenge and to save edits to one, and each of those writes should be atomic and behave like the other DAOs' single-entity writes.

The MonthlyChallengesDao_Impl class already holds deleteAdapter and updateAdapter fields, but no method hands a MonthlyChallenge to them. So there is no entity-level delete or update, and callers are limited to whatever insert and query methods exist, such as the one that adds only ids not yet stored. Other DAO implementations like WaterDao_Impl and FavouriteDao_Impl get the same pair of methods. I follow their shape: assertNotSuspendingTransaction, beginTransaction, handle the entity, setTransactionSuccessful, and endTransaction in finally, so a throw rolls back.

Each call touches one row, matched by whatever key the adapter's WHERE clause uses, which I still need to check. If no row matches, the call is probably a no-op, not an error. The abstract MonthlyChallengesDao likely needs matching declarations for callers to reach these methods, and that needs a look. A test should pin down three things: delete removes only the target row, update persists changed fields, and calling either inside a suspending transaction fails the assertion.